Several small resource and failure-path problems in the UI helper code need fixing. When the progress dialog cannot be shown, the fallback "Loading" toast is built but never appears. If a photo cannot be decoded, saving the rotated image to cache crashes instead of failing cleanly, and the sentry photo flow then sends nothing useful. The cache write can leak its file stream on error, and the video duration lookup never releases its metadata retriever. Users should see a clear error instead of a crash, and no resources should leak.

In the progress dialog path, when show() throws BadTokenException the fallback calls Toast.makeText but never show(), so the user sees nothing. That fix is simply to show the toast. In saveRotatedImageToCache, BitmapFactory.decodeFile can return null for an unreadable or unsupported file. Nothing checks for that, so the later rotate and compress steps would probably hit a NullPointerException. The javadoc already says null means EXIF could not be read, so returning null as soon as the decode fails fits that contract better than throwing or inventing a new error type. I need to update the comment to say null also covers a decode failure.

Returning null moves work to the callers. SentryActivity passes the result straight into encodeFileToBase64, so it needs to check for null, show the camera image error toast, and return before it builds a SentryMedia. Any other callers of saveRotatedImageToCache still need a look for the same assumption. For the cache write, the stream is closed only on the success path. If write throws, it leaks. Try-with-resources closes it in every case. The explicit close inside the block is then redundant but harmless, and the outer catch still shows the "Failed to load image" toast and returns the path. For the video duration, the MediaMetadataRetriever is never released. I release it right after reading the duration, and wrap that call in a try so a release failure only logs and does not break the duration result.

A test should check that an undecodable file makes saveRotatedImageToCache return null and that the sentry flow then shows the toast and sends nothing. It should also check that the BadTokenException path actually shows the toast.